Importing salesmen for LM customers fails today. When a caller passes a list of rows to `excuteImportEmp` on the LM customer service, it throws UnsupportedOperationException with the "no caller" message, so nothing is imported. The CRM customer service already does the same job of assigning a salesman to each customer by customer code and employee code. LM customer imports should behave the same way: each row's customer code and employee code is applied, and the caller gets back the same result it would get from the CRM side. Without this, LM users cannot bulk-assign salesmen.

Right now `excuteImportEmp(List<CustImportEmpVO>)` in LmCrmCustServiceImpl only throws UnsupportedOperationException built from the NO_CALLER format. The class comment says methods that do the same work as CrmCustService are delegated to it, and the rest are left unimplemented. Importing salesmen now has a caller, so this method can no longer stay a stub.

CrmCustService already has `updateAgentEmpId`, which does this job. It takes a list of CustImportEmpDTO, not the VO, so I need to map each CustImportEmpVO to a DTO with only custCode and empCode set. I pass the values through unchanged: no trimming or filtering, and no lookups on this side, so validation and error reporting stay in one place. I could reimplement the update against crm_cust here, the way some other methods in the class query it directly. That would duplicate rules the CRM service already enforces. Delegating fits the stated pattern, and I'll add the method to the class comment's list of delegated methods. The return value from `updateAgentEmpId` is returned as is, and it must match the ApiResult<Object> signature. I should check that it does.

For a null input list I pass null through rather than building an empty list, so `updateAgentEmpId` handles null exactly as it does for its own callers. That behaviour still needs a look. Null rows inside the list would throw a NullPointerException in the mapping, and I'm leaving that as it is. The change needs imports for CustImportEmpDTO and Collectors. A test should confirm that a list of rows reaches `updateAgentEmpId` with the matching custCode and empCode in the same order. It should also confirm that the result is returned unchanged and that the method no longer throws.